Status bar height is looked up through StatusBarUtils in many views and screens, while ScreenUtils2 already holds the other screen measurements. Every caller should get the status bar height from ScreenUtils2 so that one utility owns screen metrics and StatusBarUtils is no longer needed here.

In BaseQuestionView, getWordViewPos returns ScreenUtils2.dp80 plus StatusBarUtils.getStatusBarHeight(). That is the only reason the class imports StatusBarUtils, since it already imports ScreenUtils2 for dp80. The same StatusBarUtils call appears in SceneLearnView, FastLearnQuestionView, TitleBar, LearnTitleBar, GymFragment and several activities. I'm moving all of them together so that no caller is left on the old helper.

The replacement is ScreenUtils2.getStatusBarHeight(context). Callers with no context at hand pass null, and I expect it then falls back to an application-level context. That needs a check, because the result has to match the old no-argument call or the word position shifts. WordListDecoration does have a context and passes it on. Once the call is swapped, I drop the StatusBarUtils import. A test should pin getWordViewPos to dp80 plus the status bar height.